Tests that use the lab service replacement break when test classes run in different Robolectric sandboxes, one per graphics mode. Each sandbox has its own service, but the app's address for it can be left pointing at another sandbox's service. The tests should always reach their own sandbox's service. The offline-start test should also simulate an unreachable service without hand-editing the service URL.

Today every test guards with "if (AppRun.service == null) AppRun.service = LabService.start()", and AppRun.launch does the same. That only starts a service the first time in this sandbox. If a test class from another sandbox (another graphics mode) started its own service, it may have pointed the app elsewhere, probably through the labservice.url property. An already started service here never re-points the app at itself. I want one helper, AppRun.service(), that starts the service if it is missing and otherwise calls point() on it, then returns it. launch and the tests in LabsJobsTest, ShellJobsTest and ReportsJobsTest then call that instead of repeating the guard. point() on LabService still needs checking, or adding, so that it sets the app's address to this instance.

The offline test currently rewrites labservice.url to the port of a closed ServerSocket using a regex. That depends on the URL's exact form. Instead I keep the running service, start a fresh one (which points the app at itself), stop it so calls find no server, launch, and restore AppRun.service in the finally block. The restored field alone does not re-point the app. The next test's call to service() does that through point(), which is exactly the case this fix covers. The test should still pin down that the parallel SOAP task finishes and that no labs check date is saved, so the next start checks again.